The deep link observer's resume and pause logic never runs as part of the screen lifecycle. An unresolved deep link is not retried when the screen comes back, and its preferences listener is not dropped when the screen leaves. Both should happen automatically on resume and pause.

The observer's first method checks `bridge.deepLinkResolved` and, while the link is still unresolved, calls `bridge.restoreDeepLink()`. Its doc comment says it then listens for a later preferences write. The second method unregisters `bridge.prefsListener` from `bridge.prefs` under the same unresolved condition. The logic looks right, but the methods are named `pw9n6o3` and `vjsq`, and those names are unclear. They do not match the lifecycle callbacks, so the lifecycle probably never calls them.

I'll rename them to `onResume` and `onPause` so they override the real lifecycle callbacks. I prefer this to having the activity call them by hand, because the observer is already registered for exactly this purpose. Whatever supertype or callers currently refer to the old names still needs a look, since an `override` of those names implies something declares them.

A test should move a test LifecycleOwner through resume and pause. It should assert that `restoreDeepLink` runs only when the link is unresolved, and that the listener is unregistered on pause in that same state.